The appeal screen sends its requests over plain HTTP: both loading the list of complaint problems and submitting a problem. These calls should go over HTTPS on the same host, port and paths, so the screen talks to the service consistently with the rest of the app.

In AppealActivity, two OkHttp requests are built with hardcoded http URLs. One is a POST with an empty FormBody to the complain/problems endpoint. The other is a POST to complain/commitProblem whose form body includes the token. The fix is to switch the scheme to https in both places and keep the host, the port 8080, the path and the form bodies the same. I could move the base URL into a shared constant, but these literals sit inline here, and the other files changing at the same time probably get the same scheme change. So I keep this edit narrow and leave any refactor for later.

The risk is at the server. HTTPS on port 8080 has to be served with a certificate the client accepts, or both calls will go to onFailure. It is worth checking whether a network security config or a client builder setting needs adjusting. A test should confirm that both requests target https URLs and that the form fields, including the token, are unchanged.